The adapter behind the my-posts screen's three swipeable pages has a top-level class name containing a dollar sign. That reads like a nested class and can confuse tools and readers. It should get a plain, conventional name, and the screen should behave exactly as before.

Today `MyPostFragemtActivity` keeps a `pagerAdapter` field typed as `MyPostFragemtActivity$SectionsPagerAdapter`. It builds that adapter with `this` and `getSupportFragmentManager()` before wiring up the `ViewPager`. The adapter is its own top-level class. The dollar sign only makes it look nested, which is misleading and awkward to type, search for or reference. I could turn it into a real nested class of the activity. But the adapter already stores the activity and keeps its fragments there, so making it nested would only make the activity bigger. A plain top-level rename is the smallest honest fix. I can also give `getItemPosition` a readable parameter name while I'm in there.

The constructor signature stays the same, so in this activity only the field type and the instantiation change. I still need to search the project for any other reference to the old name, probably including keep rules or reflection strings. A test should check that the screen still shows three pages and that repeated `getItem` calls return the same fragment instance.